In WavePathCreator, the parameter that controls how flat the wave is gets spelled "straightenParc" in createWave's signature, its doc comment and the private helper. The misspelling makes the API read oddly and breaks the pattern of the other "Perc" names like heightPerc. It should be spelled consistently so the code is easier to read and call.

Right now createWave takes heightPerc and straightenParc. It passes straightenParc to calculateControlPoint, which returns value * (1 - straightenParc). The result is subtracted from or added to heightPerc to get the two bezier heights. "Parc" is just a typo for the "perc" abbreviation that percWidth, percHeight and heightPerc already use. I'll rename it everywhere: the KDoc, the createWave parameter, its two uses, and the parameter of calculateControlPoint. The arithmetic stays exactly the same, so the path is unchanged. For example, 1 still gives a flat line and 0 still gives the .76 → .68/.83 shape.

Callers that pass the argument by position are unaffected. Callers that use Kotlin named arguments (straightenParc = …) would stop compiling. So I still need to search the project for that name and update any such call sites. An existing path-shape test should pass without edits. A named-argument call in a test would catch the rename.